The TileMap class refers to members of the canvas under names the canvas no longer declares. It reads file 0 through readEntry and resets frameCounter. Its checkpoint fields are also named differently from what Zone writes. The project does not build, and the launch sequence up to the main menu cannot be run or tested until these references line up.

At the moment TileMap keeps its checkpoint state in pendingFlags, spawnX and spawnY. Its constructor loads the shared 1-bit image through SplinterCellCanvas.readEntry(0). When the end condition near the bottom of the file is reached, it plays sound 9, sets gameState to 16 and zeroes SplinterCellCanvas.frameCounter. The canvas and its neighbours are being aligned on one set of names. Zone now writes sCheckpointX, sCheckpointY and sFlags on its parent TileMap. The canvas exposes readFile and animationTime. So TileMap has to rename its three fields and call the canvas members by their current names. The values and the order of operations stay the same.

I am renaming rather than adding aliases on the canvas, because aliases would leave two names for one static and invite drift. Any other readers of the old field names, probably in restart or checkpoint code, still need a look. A test should start the phone, wait for gameState 4, and check that TileMap.imageWidth is 240, which proves file 0 is read correctly.